The G-coin history screen pages badly. A pull that fails for lack of network keeps spinning, and the next pull-up skips the page that failed. Coming back to the screen, or deleting a record after paging, reloads with whatever page was current instead of listing page 1 afresh. The list should recover cleanly and always reload from the start.

Right now onResume calls httpGetPointList with whatever `page` holds. The delete-confirm callback in `call` does the same, and its comment admits that isFrist decides whether the reply replaces or appends. So after a pull-up has raised `page`, a resume or a delete fetches that later page. It may append it again or replace the list with only that page. The onFailure handler only shows the "获取数据失败,请检查网络" dialog. It never completes the pull-down or pull-up state on ptrs_scrollView, and it leaves a pull-up's raised page in place, so the next pull-up asks for the page after the one that failed.

I'll treat resume and delete-confirm like a pull-down: set page = 1 and isFrist = true before fetching, and update the callback's comment to match. This is simpler than tracking the current page and merging rows. In onFailure I'll call onPullDownRefreshComplete and onPullUpRefreshComplete, and decrement page only when !isFrist, since a replace-load is already at 1. The experience-card screen needs the same fix. The test should pin down that a failed pull stops spinning and that a retried pull-up reaches 25 rows. It should also check that returning, or deleting after paging, shows 20 rows again.